ThingPanel, the actor that shows the items lying on a map cell, still calls the graphics library through short, unclear names: a(...) for drawing, H() for removal, c(...) for positioning, and bare fields such as j, k, n, o, p_2, q_2, r_2. The same renaming is going on across the project, and this class has to follow so it keeps compiling and overriding the right methods. It should use the library's readable API names while drawing and clearing exactly as it does now, so the map code stays maintainable.

Today the constructor sets the origin fields n and o to 0 and 154, places the actor with c(...) at the column and row converted through MapScreen, and sets f to "column_row". The override a(batch, parentAlpha) casts the batch and draws up to four things in a two-by-two grid. Odd indexes shift 35 right, indexes below 2 shift 80 up, and each sprite is drawn at 70 by 70 with the actor's scale and rotation. H() clears the list before calling super. Other files are already moving to the readable names: Actor, Batch, SpriteBatch, draw, originX, scaleX, positionChanged and so on. So the unclear names here probably no longer match the base class.

I am renaming rather than adding wrappers. These methods are overrides, so they must be called draw(Batch, float) and remove(), with @Override kept, or SpriteActor would never call them. Field accesses map by their role in the draw call: j and k become x and y, n and o become originX and originY, p_2, q_2 and r_2 become scaleX, scaleY and rotation. c becomes setPosition and f becomes name. I need to import Batch and SpriteBatch. The cast to SpriteBatch stays, because the draw overload that takes origin, size, scale and rotation is called on it.

The behaviour must not change. A fifth thing still repeats a slot in the grid, things whose sprite is null are still skipped, and the list is still cleared before super.remove(). A test should pin down the draw positions for indexes 0 to 3, the name format "column_row", and that remove() leaves things empty.